The console emulators and fields use bare integers for console colors. The SWT color mapping switches on 1 through 8, the curses emulator range-checks 1 to 8, and field foreground logic skips 0 and 9. A key check compares against 8 for backspace. Readers have to guess what each number means. I want these comparisons to read as named console colors and keys, with behavior unchanged.

Today mapColorNumber in the SWT emulator switches on the literals 1 to 8. Its doc comment says 1 is black and 8 is white, and the cases map to the SWT system colors in between. White goes to dark gray because the background is white. I want each case to name the console color it stands for. The console library already has a presentation-attributes type, so I'll use its color constants rather than defining private ones here. That keeps a single definition of the numbering. I'm assuming those constants carry the same values, black 1 through white 8, in the same order as the literals. I still need to check that in PresentationAttributes, since a mismatch would silently remap colors.

The same cleanup applies elsewhere. The curses emulator's pair range check becomes COLOR_BLACK to COLOR_WHITE. SwtRtConsoleField's 0 and 9 become COLOR_UNSPECIFIED and COLOR_DEFAULT. The backspace keycode 8 becomes KeyObject.BACKSPACE. A test should confirm that mapColorNumber returns the same SWT color for every value from 0 to 9 as before, including the default branch.